The KDoc comments on the screen tests open with short requirement codes such as "N1, N6:", "N3:" and "F2:". These codes point to a numbering that no one reading the test sources can look up, so they add noise rather than meaning. Worse, they can quietly go stale if that numbering changes. The comments should describe only the behaviour each test checks, in plain words, starting with a capital letter. This applies to the news tests and the FAQ tests alike. The wording of the descriptions should stay the same, and no test should change what it checks.

Each test in NewsTest has a KDoc that starts with one or more codes followed by a colon. Examples are "N1, N6:" before the faculty-and-audience feed test, "N2:" before the search test, and "N3:" before aMissingItemShowsTheErrorPlaceholder. After the prefix comes a lowercase sentence describing the behaviour. Some codes repeat across tests: N6 tags both the first feed test and settingsChangeTheChoiceOnTheServer, and N3 tags both the saved-detail test and the missing-item test. That shows the codes are a cross-reference to some outside list, not a description of the test. The sentences already say everything a reader needs, so the codes can go with no loss.

The smallest honest fix is to delete each prefix and capitalise the first word that follows, leaving the rest of each sentence word for word. The alternatives are worse. Replacing the codes with links or a legend would keep the dependency on the outside list. Rewording the descriptions would mix an unrelated edit into this cleanup. In multi-line comments, only the first line changes. I leave the wrapping of the following lines alone even where the first line gets shorter, so the rest of each comment stays as it is.

The same prefixes appear in FAQTest ("D7, F1:", "F2:", "F3:"), so that file needs the identical treatment. The other screen tests probably follow the same pattern and still need a search for leftover codes. Only comments change, so no behaviour changes and there is nothing new to test. The existing tests should still compile and pass unchanged, and a final search for the code pattern in the test sources should find nothing.